The search-box callback contract is inconsistent. The views that filter their choices (radio list, checkbox list, hierarchical list) and the combo popup each name the "apply filter" and "reset search" methods differently. That makes the search box fragile to wire up and confusing to maintain. We want one clearly named contract that all of them implement the same way.

Right now RadioView implements StatusListener and overrides clearFilter() and setFilter(String). CheckBoxListView overrides resetFilter(), HierarchicalListView overrides reset2(), and PopupDialog overrides onSearchCleared() and onSearchTextChanged(String). Every one of these carries @Override, yet the names disagree. The interface is probably the culprit, having drifted across edits, and "StatusListener" says nothing about searching. Rather than patch the old interface's method names in place, I'm introducing a dedicated SearchableListener with applyFilter(String) and resetSearch(), and pointing every implementer at it.

In RadioView the change is only the implements clause and the two method names. The bodies stay as they are: resetSearch sets filterText to "" so a later save stores an empty string, and applyFilter still lowercases the text before recomputing visibility. The search box caller also has to call the new names, and I still need to check whether anything else references StatusListener. A test should confirm that applyFilter hides non-matching radio buttons regardless of case, and that resetSearch shows all of them again.